The ViewPager listener callbacks in the FirstPageForZs home page view take parameters named arg0, arg1 and arg2. This makes the ad-impression logic hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

FirstPageForZs implements the page-change listener, and its three callbacks take unnamed-looking parameters. onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. onPageSelected(int arg0) passes arg0 to adViewPager.getCurrentImage and then, if the returned AdResource is non-null, records a display event through BuriedPointManager using reportId, the constant 2, "1" and reportValue. A reader has to remember what arg0 means before trusting that the right ad is reported. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's own contract.

This is a pure rename. Types, signatures and the logic of onPageSelected stay as they are, so the overrides still match the interface. The null check and the recordAdEvent arguments are left untouched. The only reference to the old name is the getCurrentImage call, and that must switch to position. No behavioural test is needed beyond confirming that the code compiles and that selecting a page still records the event for that index.